Several tests repeat the same setup and row-reading code. Each one walks the folder list adapter itself to read folder names and counts, and each one builds its own pair of test videos. The copies are drifting apart. We want a single shared way to read the folder rows and a single shared two-video fixture, so the tests stay consistent and stay short.

In the Start class, the test builds a VideoFolders activity and then walks launcher.folderList's ListAdapter by hand, calling getView for each row and reading text1 and text2. VideoFoldersTest has its own private listed() helper that does the same thing, though its output format is slightly different. Start prints "name  (count)", while the helper joins the two with a single space. I'll move the row-reading code into TestApp as folderRows(VideoFolders). It keeps the null-adapter guard that Start had, so Start can just loop over it and print each row.

As a result, Start's printed output becomes "name count" with no parentheses. That is acceptable for a diagnostic dump. With the adapter loop gone, the ListAdapter and TextView imports in Start are no longer used. While I'm in TestApp, I'll also add twoVideos(root) so that MainActivityTest and VideoPlayerTest share the first/second fixture. MainActivityTest's expectations then swap from older/newer to second/first, along with the durations that go with them.